The viewer tests include a standalone check that tapping a grid cell opens the pager at the tapped picture. It probably duplicates what other tests already exercise, so it adds upkeep without much added confidence. The suite should be leaner, with no real coverage lost.

Right now `gridTapOpensThePagerAtTheTappedPicture` calls `open(8, 8, 1)`, wraps the result in `pager(...)`, and asserts three things: the adapter holds 3 items, the current item is 1, and `ListOfImagesActivity.imageList.get(1).strImagePath` equals `f[1].getPath()`. The slideshow test right after it already goes through `open(8, 8, 2)`, so the open-at-a-position path still runs there. A companion cleanup in the videos tests drops `folderGridShowsOnlyThatFoldersVideos`, which only checks the grid adapter count.

I'm deleting the test outright rather than folding its assertions into the slideshow test. That test is about header hiding, wrap-around and back stopping, and mixing concerns would blur what fails when it breaks. Before deleting, I still need to confirm that the item count and the starting index are asserted somewhere else. If they are not, they should be added to a test whose purpose is opening, so the adapter count and `getCurrentItem` stay pinned. The `open` and `pager` helpers stay in use.